In the partner Q&A list, the question date and answer date sometimes fail to show on rows that should display them. This mostly happens after scrolling. Every row should show its dates correctly no matter which item last used that recycled view, because users rely on the dates to follow the conversation.

The adapter reuses views through a holder, and the row setup in getView already resets some state per item: for example, it hides txtvQuestionAdminImage before it evaluates the login, user-level, and menu-id conditions. The date views, txtvQuestionDate and txtvAnswerDate, probably get hidden in some branch further down for certain items. Nothing puts them back to visible at the start of binding, so a recycled row keeps the hidden state from whatever item it showed before. That explains why the dates go missing only after scrolling.

I will reset both date views to VISIBLE next to the existing admin-image reset, before the condition block. Any later branch that hides them still does so for its own item. I prefer this to adding an else branch at every place that hides them, because one reset at the top covers all paths. I still need to check where the dates are hidden, to confirm that the later logic runs after this reset. A test should bind an item that hides the dates, then bind one that doesn't into the same view, and assert that both dates are visible.